AttackPicker's resetFor and pick cannot be called from outside the class, so other code in the package, such as tests or raid-building logic, cannot check or reuse how attackers are chosen against a target weapon. The goal is to make both usable within the package without changing what they do.

Right now resetFor(BaseWeapon t, List<BaseWeapon> forAttacks) sets the target and clears counterable and counts. Going by its comment, it starts every weapon except t at count 0 and puts into counterable the weapons whose attack types are new against t. pick(useCounterable, r) returns null when counts is empty. Otherwise it picks a least-used weapon, taking from counterable when useCounterable is set, and adds one to that weapon's count. Both methods are private, so the only way to reach them is through whatever public flow wraps them, and that makes the selection order hard to test directly.

I am widening both methods to package-private rather than public. The class itself is package-level, and this exposes no more than the package needs. The logic stays the same. A test should pin down the documented sequence: with counts A:0 and B:0 and counterable {A}, A is picked first and goes to 1, then B. It should also check that pick returns null once counts is empty. Callers in other files probably still need a look.